Toast and response-check calls in the receivable list fragment use unclear one-letter names such as ToastUtils.a, AppUtils.c and AppUtils.a. Other screens already call ToastUtils.show, AppUtils.isJsonSuccess and AppUtils.getJsonErrorMsg. These call sites should use those same names so the codebase reads consistently and is easier to maintain. Behaviour should not change.

In the delete-receivable callback, the fragment checks the response with AppUtils.c. Inside that branch it checks again with the same call, then shows a toast through ToastUtils.a. On failure it shows AppUtils.a(response). The error callback also toasts e.getMessage() through ToastUtils.a. These names hide intent, and the other screens in this rename (the sales-slip fragment, the receivable search screen, the outbound order and set-password screens) are all moving to ToastUtils.show, AppUtils.isJsonSuccess and AppUtils.getJsonErrorMsg. I'm switching this fragment to those names so every call site matches.

I'm keeping this a pure rename. The nested, repeated success check is redundant, and its inner else can never run. Collapsing it is tempting, but that is a separate cleanup. The sibling screens keep the same shape, so I leave it as is here. The null guard on swipeLayout in the error path stays the same. The utility classes themselves, and any remaining callers of the old names, still need a look, since further files change. There is no behaviour to test beyond a compile and a quick check that delete still toasts and removes the row.